The starred-place sheet still talks to the saved-list store through an older set of operations and builds its saved POIs from the category's location value. Other star toggles, such as the place card's star button and place entries, now go through the shared POI list manager and build the POI from a tile point converted to its proto form. The sheet should use that same manager for finding the destination's list, starring a place into a new or existing list, and unstarring it, so starring behaves the same everywhere. Analytics logging and the sheet closing at once should not change.

Today the sheet finds the destination's list with `placeStore.getList(itineraryId)`. It stars a `CustomPlaceNode` with `createListWithPlace` and other places with `savePlace`, and it unstars with `manager.removePlace`. Each `SavedItemPoi` gets `header.category.location.getValue()` as its position. The list manager now exposes `getCachedRegistry`, `addPoi`, `addPoiToList` and `removePoi`, with the same argument order as the old calls. `StarToggleClickListener` already builds its POI from a `TileIndex.toProto()`. So I point the sheet at those names and build the POI from `header.category.point.toProto()`.

For the lookup I use `getCachedRegistry`, not `getRegistry`. `getRegistry` asserts it is not on the main thread and may call the service, and a sheet-building path probably runs on the main thread. The catch is that the manager caches only one registry, under the last key loaded. If another itinerary was loaded since, `getCachedRegistry(itineraryId)` returns null and the chained `.get(destinationPlaceId)` fails. `addPoi` has the same dependency. I need to confirm that the registry for this itinerary is always loaded before the sheet opens. I also need to check that `header.category.point` can never be null, because the star toggle guards a null location and this code does not.

The failure callbacks now differ. On failure `addPoiToList` hands `onStarFailure` the list id, while the create-list path in `addPoi` hands it null. `onStarFailure` has to tolerate both. `addPoi` also routes to `addPoiToList` when the list already exists, so the custom-place branch covers both cases.

Tests should pin down the following:
- A custom place calls `addPoi` with the itinerary id, place id and label.
- An unstarred regular place calls `addPoiToList`.
- A starred place calls `removePoi` with the key found for the trip id.
- The destination placeholder appears when the cached registry has no list for it.
- The STARRED and UNSTARRED analytics events are still logged.